The application class calls its libraries through short names whose meaning is unclear, such as `b_2`, `p0.a_2.l`, `kc.a_2.a`, `o_2.a`, `w6.e_2.p`, `FacebookSdk.V`/`M`, `options.b`/`d`, and `socket.e`/`d`/`v`/`u`/`x`. Nobody can tell at a glance what startup does or how the shared socket is connected and torn down. The code probably also does not build against the libraries' published APIs. I want the class to use the libraries' real public names, with startup and socket behaviour left exactly as it is, so it can be read, reviewed and maintained.

At the moment the class extends `b_2`. In `attachBaseContext` it calls `super` first and then `p0.a_2.l(this)`. `onCreate` calls `kc.a_2.a(this)` before setting the app context. Later it sets the Facebook application id with `FacebookSdk.V`, initialises with `FacebookSdk.M`, and then calls `w6.e_2.p(this)` and `o_2.a(this)`. `connectSocket` fills `IO.Options` by assigning `"/v1/socket.io"` to field `b` and `true` to field `d`. The lifecycle callbacks use `e` and `d` on the socket to attach and detach listeners, `v()` to test the connection, `u()` to connect and `x()` to disconnect. None of these names says what it does, and the comments have taken on the same names ("before p0.a_2.l receives this", "v() is true").

Call sites and argument shapes make the intended APIs clear. The base class that pairs with an install call in `attachBaseContext` is `MultiDexApplication`, and the call is `MultiDex.install`. The call at the top of `onCreate` is `JodaTimeAndroid.init`. The two Facebook calls are `setApplicationId` followed by `sdkInitialize`, then `FirebaseApp.initializeApp` and `AppEventsLogger.activateApp`. On the socket side, `options.path` and `options.secure` replace `b` and `d`. The socket methods become `on`, `off`, `connected()`, `connect()` and `disconnect()`. I call the libraries directly instead of keeping thin wrapper classes under the old names. Wrappers would leave one more layer that hides what is being called, and nothing in this class needs that indirection. I leave the explicit `MultiDex.install` in place even though the new base class probably installs on its own, so behaviour stays the same.

Order matters, and I keep it unchanged. `super.attachBaseContext` still runs before the install. The Joda init still runs before `setAppContext`, and `setAppContext` still runs before the socket connects. The Facebook id is still set before `sdkInitialize`, and Firebase still initialises before event logging is activated.

The socket behaviour stays exactly as written. The first started activity (count 0) attaches `connect_error`, `connect`, `disconnect` and `response` and then connects, but only if the socket exists and is not connected. When the count falls back to zero with a connected socket, the class disconnects and then removes those four listeners plus `commentaries`. The commentary listener is attached only when `MatchDetailActivity` resumes while `connected()` is true. A resume before the connection is up attaches nothing until the next resume. That asymmetry is existing behaviour, and this rename does not touch it.

Other files get the same treatment: `MainSidebarActivity`, the lineup fragments, and probably more. The build's dependency list still needs a look. It has to declare multidex, joda-time-android, the socket.io client, the Facebook SDK and Firebase at versions that expose these names. Otherwise the class will not resolve the new names. I also reword the comments that quote the old names so they match the new calls.

A test should pin down the socket lifecycle with a mocked `Socket`. The first `onActivityStarted` on a disconnected socket should call `on` for the four events and then `connect()`. A started activity on an already connected socket should do neither. Dropping to zero with a connected socket should call `disconnect()` and then `off` for all five events. Resuming `MatchDetailActivity` should call `on("commentaries", …)` only when `connected()` returns true. A separate check should confirm that the options carry path `"/v1/socket.io"` and `secure` true. A startup test should confirm that `onCreate` runs through SDK setup without throwing.